The shared test backend's seed data is too sparse. The company lists hold only one or two entries and there are no earlier check-ins, so list screens are never tested against realistic contents. The seed should carry an extra company and existing check-ins, and every test that counts or indexes list rows should still pass against it.

In this company-profile test, the test opens the company list from the navigation drawer. It waits for the adapter on lv_frag_select_compnay_list to report two items, then checks that position 1 is "Blue Hills Dairy", the company the test just created. With one more company in the seed, the list holds three entries. If the new company lands at the last position, as I expect from how the list is filled (this still needs a look against the adapter's source order), the check must move to position 2 and the count to 3. Waiting for an exact count still matters, because it guards against reading the adapter before the backend answer arrives.

Every test that counts rows moves with the seed. The sign-in and select-company pickers go from one company to two. The signup spinner also goes to two and still selects "Green Valley Traders". The check-in list now expects three rows, with the new check-in at index 2 after the two seeded ones. The "Blue" filter tests still expect zero matches, so the new seeded company probably does not contain "Blue".